The cellular-data download dialog in LinkFetchFragment is harder to read than it should be. The note explaining that only the "download" button starts a download sits above the builder, away from the button it describes. Tidy this up without changing how the dialog behaves.

Right now, when the user is not on Wi-Fi, the code creates an AlertDialog with RateDialogStyle. It shows the cellular-data message and a Settings positive button. Before the builder chain it computes a local boolean, cellular, from SelfApplication.instance.isNetworkConnected(). A comment about the negative button sits above that local. The local is then used twice in setNegativeButton: once to pick between action_download and action_cancel, and once to pick between a ConfirmClickListener and a null listener. The comment describes that negative button, but it is several lines away from it.

I'll drop the local and call isNetworkConnected() directly in both places. I'll move the comment onto the listener argument, which is the part it explains. The pairing must stay the same: the "download" label goes with ConfirmClickListener, and the "cancel" label goes with null so it only closes the dialog. The condition is now evaluated twice, back to back, instead of once. A check should confirm both branches still produce the right label and listener pairing.